When the activity for the main track screen is recreated, for example after a screen rotation or after the system restores it, a second copy of the main track fragment gets stacked in the container. This leads to duplicated UI and duplicated work. The screen should hold exactly one instance of that fragment however often it is recreated.

In onCreate, MainTrackActivity reads the current index from the intent, sets the system UI flag on containerMT, and then always begins a transaction that adds a new MainTrackFragment to R.id.containerMT. On recreation the support fragment manager restores the fragment it already held in that container, so the unconditional add puts a second instance on top. The cause is that onCreate does not tell a first launch from a restore.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.containerMT) for null, and add only then. I could check savedInstanceState == null instead, which is the common idiom. But looking at the container itself is more direct: it adds whenever the slot is empty, including the case where state exists but no fragment came back. The index and UI flag setup stay unconditional. A test should rotate the screen or recreate the activity and assert that the container holds exactly one MainTrackFragment.